Explore actions started from the explore screen do not display or behave correctly in the military action list. The list reads the action's kind, source and target names and coordinates from fields that the explore screen never fills, so explore rows probably show blank names and coordinates and are not recognised as explores when their state is updated or they are restarted. Training entries have a similar mix-up, with the unit type stored as a count and the count stored as a timestamp. Every screen should give each action field one agreed meaning, so that explore rows show the town, the target tile and the correct label.

When the explore screen builds a MilitaryAction, it writes the town into seed, title and position, and the tile into flags, level, slogan and unit. It stamps timestamp and sets subtype to 162, then hands the action to getMilitaryManager().addAction. The action list does not read those fields. It checks action.type against the ActionType values and builds its text from srcName, srcPos, destName and destPos, none of which the explore screen sets. The two screens use different fields for the same data, and that is the cause of the blank rows. I want one set of field names: sourceId, sourceName and sourcePos for the town, targetPos, targetLevel, targetSlogan and targetName for the tile, startTime, actionType for the kind, and type for the numeric 162. Then the list can read exactly what the explore screen writes.

I am renaming the fields rather than teaching the list to fall back to the old ones. Fallbacks would keep two meanings per field alive, and the training screen shows how that goes wrong: it stores forceType in unit.count and the trained count in unit.timestamp. That gets fixed in the same pass by using unit.type and unit.count. The coordinates move from copyFrom to set, because sourcePos and targetPos are points and are read as .x and .y. Actions now go to the queue manager through addMilitaryAction. The list probably reads its actions from there, but I still need to check that.

The unit lookup also moves from UnitUtil.unitFor to UnitUtil.resourceKey. sendExploreRequest uses the same rule, so both places must change together. Tile states 7 and 8 still take the tile icon instead.

A test should build an explore action and check several things. It should check sourceName and sourcePos against the town, and targetPos against tileInfo.flags. It should check that actionType is MILIACTION_EXPLORE and type is 162. It should check that targetName comes from resourceKey for ordinary states and from the icon for states 7 and 8. It should also check that the action ends up in the queue manager where the list finds it.